Logging out of Foursquare from the account screen clears the local token and reports success, but the server is never told. The session stays active remotely. Logout should actually send the stored token to the Foursquare logout endpoint, and report success only if that request goes through.

In SocialFeaturesHelper's Foursquare logout path, the code builds an HttpPost for getFoursquareLoginUrl() with the token as a form parameter, then never executes it. socialResetResult is also set to "true" after the catch block, so even an exception counts as success. The Facebook path already creates a DefaultHttpClient and executes its post. I'll mirror that: create the client, execute, shut down its connection manager, and set the success flag inside the try. I'll also add the shutdown to the Facebook branch, and stop initialising socialResetResult to "" so no stale default looks like a result.

The existing test only checks the result code 110 and the cleared "token" preference, which passes without any network call. I'll give the token a random UUID suffix and assert that the request recorded by HttpClient.get() for the Foursquare login URL contains that exact quoted token. That pins down that this logout sent the current value, not a leftover.